The entity classes such as UserInfo mark their JSON fields with cryptically named annotations from the com.b.a.a package (a_2, b_2), whose meaning is unclear from the code. Readers cannot easily tell which fields are serialized or under what JSON key, and the models are tied to an opaque dependency. The fields should carry the standard Gson exposure and key-naming annotations, with every JSON key and exposure setting exactly as it is today.

In UserInfo, every serialized field except the local int id carries a marker annotation a_2 and a naming annotation b_2 whose attribute a holds the JSON key, for example userId mapped to "id" and memberName to "memberName". These behave like Gson's Expose and SerializedName, but the names say nothing. I plan to import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping every key string unchanged, since the server contract depends on them. The id-to-userId mapping matters most, because the plain int id field must stay unannotated. The @Transient fields further down stay as they are.

The same swap applies across the other entity classes: CarInfo, CarOwnerInfo, AddressInfo, DataDicSynInfo, and the nested DictionaryHolder, where the fully qualified form keeps using its key constants. One subtlety is CarOwnerInfo's orderId, which uses a_2 with a = false. From its placement it probably corresponds to Expose(serialize = false), but I need to confirm that against how the old annotation's attribute was declared. CarOwnerInfo extends UserInfo, so both classes must switch consistently. Whatever Gson instance reads these classes probably filters on Expose, and it still needs a look to confirm it recognises the Gson annotation. A test should round-trip UserInfo through that Gson instance and confirm that "id" fills userId and that unannotated fields are excluded.